The Ogg page header reader cannot be used with any extractor input except one concrete class. It casts its input to that class and reads that class's internal position and peek fields directly. It also depends on a private byte-scratch helper and a custom parser exception type. I want it to work against the extractor input abstraction alone, and to read bytes and report unsupported streams the way the other ExoPlayer-based readers do. That way any input implementation can be passed in, and parsing and skipping behave the same whatever sits behind the input.

Today `readPageHeader` and `skipToPageStart` take an `ExtractorInput2`, but each immediately casts it to `x93`, a class with an unclear name. They then call its single-letter methods: `g` for peeking, and `h` and `j` for skipping and consuming. They also read its fields directly: `d` as the read position, `f` as the peek offset, `g` as the buffered peek length and `a` as the peek buffer. The end-of-data fallback in `skipToPageStart` rebuilds skipping by hand. It consumes from the peek buffer, falls back to reading from the source, and bumps `d` itself. Any other input implementation fails the cast, and any change to `x93`'s fields silently breaks this file.

The interface now declares what these methods need: `peekFully`, `skipFully`, `skip`, `getPosition`, `getPeekPosition` and `resetPeekPosition`. I want every access to go through those members. The precondition that `d` equals `f + d` really says the peek offset is zero, so I state it as `getPosition() == getPeekPosition()`. Setting `f = 0` after a match becomes `resetPeekPosition()`. The hand-written byte-by-byte loop becomes a loop on `skip(1)` that stops at `-1` or at the limit `j`. The alternative of widening the cast to a second concrete type would keep the coupling, so I'm not doing that. `TrueHdReader` is dropping its `BufferedExtractorInput` cast in the same way.

For the scratch buffer I switch from `ByteScratch` to ExoPlayer's `ParsableByteArray`. `data` becomes `getData()`, and the three `skipInt()` calls become `skipBytes(4)`, covering the same twelve bytes. The granule position must be read little-endian, so I use `readLittleEndianLong`. I should confirm that `ByteScratch.readLong` was little-endian, so that the decoded values don't shift. The capture-pattern check keeps `readUnsignedInt()` against the same constant. For a nonzero stream revision when end of input is not allowed, I throw `ParserException.createForUnsupportedContainerFeature` with the same message instead of `yi1`.

Both methods now declare `throws IOException`, since `peekFully` and the skip calls do. `ParserException` should be an `IOException`, which I need to confirm. Every caller of `readPageHeader` and `skipToPageStart` has to be checked, because they must now handle or propagate `IOException`. The `x93` implementation still needs a look: it has to implement `ExtractorInput2`, and its `skip` must return `-1` at end of input. The `EOFException` catch blocks stay, along with their dummy throws. When `z` allows end of input, they still return false, and when it does not, they rethrow.

For edge cases, the `z` flag must keep its meaning. A short header with end of input allowed returns false, and without it the `EOFException` escapes. A bad revision returns false only when `z` is true. In `skipToPageStart`, a limit of `-1` means unbounded. The first loop stops when four or fewer bytes remain before `j`. The second loop must stop exactly at `j` or at end of input. On a match, the read position must sit at the pattern with the peek position reset.

Tests should parse a real page header and check the revision, the granule position (including large values, to pin the byte order), `segmentCount`, `pageSize` as segment count plus 27, and `bodySize` from the lacing values. They should cover a nonzero revision under both values of `z`. For `skipToPageStart`, they should cover a pattern found after junk bytes, a limit that cuts off the search, input ending with no pattern, and a call with a nonzero peek offset, which must throw `IllegalArgumentException`.